The shadows of the rotating pieces don't turn with them. The lower slab in level 1 and the big block in level 4 can lie level while their shadow is drawn turned, so a shadow with different halves ends up wrong. Each shadow should follow its piece's actual rotation.

In ObjectRenderer, the shadow of an inactive lower slab is drawn by passing the physics angle, shifted, straight to drawRotated. That value is in the units the physics code uses with SineTable. drawRotated probably expects degrees. So the raw number is read as degrees, and the shadow turns by an amount unrelated to the piece's real orientation. ItemPainter does the same with angle for rectBigShadowImage. My fix is to convert at both call sites with SineTable.toDegrees, casting shifted to long in ObjectRenderer. I could instead make drawRotated accept the physics units. But any other callers may already pass degrees, which would need checking, so converting at the callers keeps drawRotated's contract intact.

A symmetric shadow image hides the bug, so the test swaps in shadows that are red on the left half and blue on the right. It paints world 1 through ObjectRenderer.paintObjects and world 4 through ItemPainter.paint. It then samples a pixel left of each piece's centre: 45 px for the slab, 70 px for the block. Both pixels must be red. The real images are restored in a finally block.